The book-row popup menu listener is hard to read and risky to maintain. It builds and shows its PopupMenu by reaching into unclear single-letter internals (`popup.a`, `popup.b`, `popup.c`, `g.f_2`) and copies the library's own show logic by hand, anchor check included. Please move it onto the public PopupMenu API. Behaviour must stay the same: the update item shows only when the known version differs, rename shows only for custom books, selections go to the click listener, and a missing anchor still fails.

Today the listener inflates `R.menu.wordbook_menu` through an unclear helper `g.f_2` into `popup.a`. It toggles item visibility on that same field and assigns the click listener straight into `popup.c`. It then repeats the show sequence itself: it asks `popup.b.b()` whether the popup is already showing. Otherwise it calls `showPopup(0, 0, false, false)` when `popup.b.f` (the anchor) is set, and throws `IllegalStateException` with "MenuPopupHelper cannot be used without an anchor" if neither works. None of this is needed. It is the body of `PopupMenu.show()` written out by hand, tied to fields that could change under us.

I plan to use `getMenuInflater().inflate(..., getMenu())`, `getMenu().findItem(...)`, `setOnMenuItemClickListener` and `show()`. I'm choosing this over keeping the hand-written show block with better names, because `show()` already does the same check and throws the same exception type when there is no anchor. Keeping our own copy would only let it drift. The local `shown` variable goes away. The version loop, the `filterText` comparison and the `CUSTOMER_BOOK_` check stay as they are.

Because the listener is now set through the public setter, `BookMenuClickListener` has to implement `PopupMenu.OnMenuItemClickListener`, and `onMenuItemClick` must return a boolean. It also changes from `BookListFragment.BookHolder` to `HomeFragment.BookAdapter`, so I still need to check that `this.holder` here has that type. A test should pin down three things: update is visible only when versions differ, rename is visible only for custom ids, and a chosen item reaches the click listener.